When the team pages in the side menu's browse screens are left and then revisited, their lists show duplicates. The international teams appear twice, and the T20 leagues list resumes from a later page instead of its first. Revisiting a page should show each list once, starting from the first page.

Each browse fragment calls loadInfo (or loadFirstPage) from onCreateView. The view pager releases off-screen views but keeps the fragment instances, so the same list field survives and a rebuilt view appends another full copy of the response. That happens in InternationalBrowseTeam, WomanBrowseTeam and BrowseSeriesFragment's three lists. BrowseTeamT20Leagues has a related problem: currentPage only ever increments, so a rebuilt view continues from the last page. I can't reset the lists in onCreateView, because the old request may still be in flight. Clearing inside the response handler, right before the items are added, is more robust. For the T20 leagues, I reset currentPage to PAGE_START and isLastPageMain to false before loadFirstPage.

The existing search test in SideMenuTest gets an extension. After the leagues search is cleared, the test goes back to page 0 and waits for international.progressBarLoader to go GONE. It then asserts that the adapter holds 6 items, not double that. Next it moves to page 2, waits for leagues.adapter to reach 11, and checks that the first two titles are Mumbai Indians and Chennai Super Kings, which proves loading restarted at page one.